The test that a recreated other-profile screen keeps its user only checks a field on the restored fragment, found by tag, not what the person sees. It should confirm that after recreation the screen still shows the same user's profile.

Right now recreatedScreenKeepsItsUser opens user 2 from the directory and calls app.recreate(). It then looks up the restored fragment in the support fragment manager by OtherProfileFragment's class name, casts it, and asserts its userId is "2". That ties the test to the tag convention and to an internal field. It also does not prove that the restored fragment reads its arguments back and shows the right profile. Some fragments' newInstance methods now set their fields directly as well as putting them into arguments, so the visible result after a rebuild is the part worth checking.

I'll take the activity that recreate() returns, store it in home so the later helpers act on the new instance rather than the destroyed one, and assert shownProfile("Mehmet Demir"). I'm assuming that is user 2's name in the fixture and that shownProfile reads from home; both still need a look. The Fragment import is then unused and goes. The chat-list recreation test gets the same treatment, asserting rows instead of a non-null view.